A memo saved from the declare form (保存备忘) in 我的产值 stays private to the worker, but there is no covered path for then declaring it through 我的产值 → 产值申报 and 确认申报 so that it reaches 张伟's 产值审批. That step needs to work and be tested. Separately, a month whose working days nobody has saved should count its real Monday-to-Friday days, not a fixed 22. The 产值平台 daily guarantee, which is 生产组's monthly guarantee split over those days, must follow the actual month. Otherwise the figures are wrong in most months.

Today `memoShownInMyValue` stops at the private half of the memo's life. It saves the memo as 刘洋, sees 订单E备料 and 1200元 on the memo screen, then logs in as 张伟. It opens work entry 15 (`CzAuditHomeActivity`), waits for the `CzAuditFragment` list and asserts the memo is absent from 全部. Nothing checks that the memo can later be declared and reach the approver. The doc comment says "and only there", which reads as if the memo never leaves the worker.

I want to extend that test rather than write a new one, because the memo already exists at that point. After checking it is absent for 张伟, I log back in as 刘洋 and open entry 5 again. I press `production_apply`, follow to `ProductionMemoActivity` and tap 订单E备料. That leads to `ProductionInfoActivity`. I wait until `issTaskBtnSubmit` is shown and reads 确认申报, click it, and wait for the activity to finish. Then 张伟's 全部 must contain the row. The lookup of 张伟's 全部 is now needed twice, so I pull it into a small `bossAll()` helper that re-logs in as BOSS and returns `rowTexts` of the list. Otherwise the two assertions would each carry a copy of that block. I keep the fully qualified class names this file already uses. The doc comment gets updated to say the memo stays private until 确认申报.

The second problem is in `platformShowsAttendanceGuaranteeAndStandards`. It pins `safety_day` to "136.36", which is 3000 split over 22 days. The old comment even said "one of its 22 working days". Once an unsaved month counts its Monday-to-Friday days, that constant holds only in months with exactly 22 weekdays. So I compute the expectation from the month under test. I use the shared `WagesSupport.workdays(month())` so this test and the wages tests agree on one definition. The expected value is `Math.round(3000f / days * 100) / 100f` rendered with `String.valueOf`. That matches "136.36" for 22 days.

The edge case I want to watch is a month where that float has a trailing zero. A non-leap February has 20 weekdays, and 3000/20 would render as "150.0". The app's own formatting of `safety_day` still needs a look, to confirm it produces the same text in that case and not "150" or "150.00". Months with 21 or 23 weekdays give two decimals either way.

Other tests depend on the same rule and must change with it. The wages tests that hard-code "22.0天", "22天" or "176小时" should derive their values from `workdays(month())`. The work-hours setting test should check that an unsaved month's count equals its 上班 cells and matches the group list. The ranking tests move in the same round, because managers (ranking "2") are dropped from rankings and that shifts positions.

What these tests should pin down is this. A memo is invisible to the approver before 确认申报 and visible after. The daily guarantee equals the monthly guarantee over the month's real weekdays, rounded to two places.